The login screen's click handler still depends on pieces that are being moved or renamed. The country-code picker's callback lives in the old swipe engine. The validation toasts go through a helper method on the login activity. Every branch reads a flag constant from the activity under its old name. Once those pieces move, this file no longer compiles. Login should behave exactly as it does now: the same toasts for a blank or badly formatted account in each region, the same country-code picker result, and the same finish, retrieve-password, register and WeChat paths.

Right now LoginClickListener switches on the clicked view's index. Case 0 finishes the activity. Case 1 opens RetrievePasswordActivity. Case 2 starts RegisterActivity with the auto-jump-AI flag passed along. Case 3 validates the account and password. Later branches show the CountryCodeDialog, and the default branch handles WeChat login behind the policy checkbox. Each branch begins by copying LoginActivity.defaultFlag into a local that is never used. The blank-account and bad-format checks call loginActivity.showToast with a string that depends on isChinaRegion. The country-code dialog's listener is a SwipeEngine built with id 29 and the activity.

The need comes from outside this file. The activity's constant is now called REQUEST_CODE. The callback that handles the picker result for this screen probably now sits in the AI callback package as AiMultiplexHandler. The toast helper on the activity is probably being folded into the shared ToastUtil. The AI side is also getting its own navigation helper in a separate class, which suggests callbacks and screen hops are being gathered into AI-specific places. Those edits leave this listener pointing at names that may no longer exist, so I update the references and leave the logic alone.

For the toasts I use ToastUtil.show(loginActivity, message) and do not keep a wrapper on the activity. ToastUtil is already imported here, so it is the obvious shared path, and it removes one reason for LoginActivity to expose a helper. The four message strings and the isChinaRegion branching stay as they are. The regex checks and the early return after a format error also stay the same.

For the picker callback I build an AiMultiplexHandler with the same id, 29, and the same activity, and assign it to countryCodeDialog.listener as before. The id only means something if the new handler dispatches 29 to the same country-code handling the swipe engine did. I still need to look at that handler's switch to confirm it, since a wrong branch would fail silently rather than at compile time. I keep the local name swipeEngine to keep this change small, although the name no longer fits the type. The imports change to match: the SwipeEngine import goes and the AiMultiplexHandler import comes in.

The unused locals i2 through i6 stay. They now read REQUEST_CODE, which keeps the structure the same. It is worth checking that REQUEST_CODE is still a plain static int on LoginActivity, so those reads compile without side effects. I also need to search for any other caller of defaultFlag, showToast or SwipeEngine's id 29 elsewhere in the project. If the activity no longer has showToast, anything still calling it breaks.

A test should tap login with an empty account and check the phone-or-email message in the China region and the email-only message outside it. It should do the same for an account that matches neither the email pattern nor eleven digits. After that, it should open the country-code picker, choose an entry, and confirm the activity receives the selection as before, which proves id 29 reaches the right branch. Quick checks that back still finishes, that retrieve-password and register still open their screens, and that WeChat login is still blocked until the agree checkbox is ticked would round this out.